This class still casts the results of its listener-registry lookups to the listener array types, and casts the history-data provider's result to HistoryData[], although these calls already return the right types. Every such place raises a redundant-cast warning and adds noise that hides real warnings in this class. I want those casts gone so the class compiles cleanly and reads more simply. How listeners are found, notified and checked, and how history data is loaded, must stay exactly as it is now.

Right now every place that reads listeners goes through listenerList.getListeners(SomeListener.class) and then casts the result to HistoryDataListener[] or HistoryDataLoadProgressListener[]. That happens in both onSystemOpened overloads, in historyDataChanged, in startLoadHistoryData, in loadHistoryDataFinished, in isExistHistoryDataListener and in getAllHistoryDataListener. The loader also casts hisDataProvider.getHistoryData(type) to HistoryData[] before assigning it to datas. The loops that follow only iterate the arrays and call getHistoryDataType() or the notification methods. They never depend on the cast.

listenerList is probably a Swing-style EventListenerList. Its getListeners takes a Class<T> and returns T[], so passing HistoryDataListener.class already gives HistoryDataListener[]. The explicit cast adds nothing and is most likely left from older code that used the untyped getListenerList() or a pre-generics API. The provider call is probably the same. Its declared return type still needs a look. If it is HistoryData[], the cast is dead weight. If it were declared as Object or Object[], dropping the cast would break compilation, so I check the interface before touching that line.

I could silence the warnings with a suppression annotation, or wrap the lookups in a small typed helper method. Suppression leaves the useless casts in the code and could hide a real unchecked warning later. A helper only moves the same call one level away while the library method already does the typing. Deleting the casts is the smallest change and makes the code say what actually happens. I also leave the formatting alone, including the statements that break before .getListeners, so the change stays easy to review.

Behaviour must not shift at all. A cast to the array's own runtime type never throws, so taking it away changes no execution path. Listener order stays the same, and so do the per-listener exception handling in historyDataChanged and the isExistHistoryDataListener check after the provider call. getAllHistoryDataListener still returns the array straight from the listener list. If the list hands back a fresh copy on each call, as EventListenerList does, nothing about that changes either. Nothing outside this class needs to change. Callers see the same method signatures and return types.

Since this is a compile-level cleanup, the main check is that the class compiles without redundant-cast warnings. Existing tests around listener notification should still pass. If coverage is thin, I would want a test that registers listeners for two different HistoryDataTypes. It should confirm that historyDataChanged reaches only the matching ones, that isExistHistoryDataListener flips after a listener is removed, and that getAllHistoryDataListener returns every registered HistoryDataListener. Those tests would catch any accidental change in behaviour.